The custom views, starting with CustomButton, depend on helper types whose names (d_2, b.c.a.e) are cryptic and say nothing about what they do. Readers cannot tell that the five-argument constructor is a default-argument bridge or that the context call is a null check. These references should point to clearly named standard Kotlin runtime helpers, with no change in behavior.

Today CustomButton has four constructors. The one-argument constructor calls the five-argument one with mask 6, and the two-argument constructor calls it with mask 4. The five-argument constructor checks bits 2 and 4 to decide whether to pass null for the attribute set and 0 for the style before forwarding to the three-argument constructor. That constructor calls b.c.a.e.b(context, "context") and then applyAttributes. The final parameter type d_2 is only a marker and is always passed as null, and b.c.a.e.b is used as a parameter null check. Both names are unclear, so I want to replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull.

I am changing only the import, the marker type in the casts and the bridge signature, and the one check call. The mask logic, the order of super and applyAttributes, and the "context" message all stay as they are. The marker parameter type is part of the bridge signature, so every call site has to use the same type or the code will not compile.

The same swap is needed in the sibling views: the two ImageView subclasses, CustomEditText, CustomTextView and AddToFavoritesView. AddToFavoritesView also uses b.c.a.e.a and the one-argument b.c.a.e.b. Those probably map to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and I still need to confirm that for each use.

A test should build CustomButton through each public constructor and confirm applyAttributes runs with the expected attribute set. It should also confirm that a null context still fails with the "context" message.